The volcano and typhoon views still look up the children of their inflated layouts through our own views.ViewFinder helper. Everywhere else the standard AndroidX view-binding lookup is used. Keeping a private duplicate of a library routine means one more thing to maintain and one more place where lookup rules can drift. Please move the volcano detail page, the volcano card and the typhoon page onto the standard lookup. Behaviour must not change: missing views are still reported by the id of the first one not found.

In the volcano detail page constructor, the inflated root is added to the view, and then six children are resolved one after another through ViewFinder.find(id, root). The children are the detail root, the two ContentLoadingProgressBars, the RecyclerView, the description AppCompatTextView and the title TextView. Before each lookup the code assigns `id`, so if a lookup returns null, the following error path can name the first missing view. Only when every lookup succeeds is the l4_2 binding built. The volcano card and the typhoon page follow the same pattern with fewer views.

What I want is to drop the dependency on the in-house helper, not to restructure anything. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It takes the arguments in the opposite order, (root, id), so the main risk is swapping them by accident. I am keeping the nested null checks and the `id` bookkeeping as they are. I considered flattening them into a loop or using generated binding classes instead. Either would change how the failing id is reported, and it would touch code the binding constructors depend on.

Next I need to check whether ViewFinder has any other callers. If none remain, it can probably be deleted. The viewbinding artifact must also be on the module's classpath, which still needs a check. A test should inflate each layout and confirm that every field is non-null and the binding is created. It should also confirm that a layout missing, for example, tv_title raises the error naming that resource, not an earlier one.